The birth date screen's toolbar setup calls action bar methods whose names are unclear, so it is hard to tell what it configures. It also converts the displayed birth date through an App date helper under a name that no longer matches the one the other screens use. The screen should read clearly and use the shared helper consistently.

Right now onCreate makes the toolbar the support action bar and then calls t(true), w(true), v(R.drawable.ic_back_white) and z(""). The intent seems to be up navigation, an enabled home button, a white back icon and an empty title, but nothing in the names tells a reader that. I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("") for the three calls whose purpose is clear. I'll leave v(...) as it is rather than guess at it. PasswordActivity gets the same toolbar treatment.

The click handler reads birthDateView's text, converts it from "dd MMMM yyyy" to "yyyy-MM-dd" with App.convertDate, and passes the result as "tanggal" to InputTanggalActivity. PasswordActivity, InputTanggalActivity and TelusuriProyekActivity now call App.formatDate with the same (value, from, to) argument order, so I'll switch this call too. If I keep the old name, this call probably stops matching the helper the others use. The patterns stay the same. PasswordActivity splits the same kind of converted string on "-" and expects three parts, so a test should check that a displayed date like "05 Juli 1988" comes through as "1988-07-05". A test should also cover what formatDate returns for empty or malformed text, and check that the toolbar shows up navigation with an empty title.